When the qzmy.server system property is set, form posts already go to that server with the URL's own path and query, but images do not. Store pictures on the stores tab and the store page banner are still fetched from the hard-coded admin host, so against a local backend they never load. Images loaded with both Universal Image Loader and Glide should honour the same setting as the posts. With the property unset, nothing should change.

Today the post method in UtilsOKHttp does the rewrite inline. It parses the URL with HttpUrl, reads qzmy.server, trims one trailing slash, and rebuilds the URL as that base plus the encodedPath plus the encodedQuery when there is one. Only posts go through that path. Image loads go through ImageLoader and Glide with the original URL, so the setting has no effect on them. The fix is to pull the rewrite out into a public static method that takes a string and returns a string. The post uses it and then parses the result. The image downloaders in App call it too.

I return a String rather than an HttpUrl because UIL's getStreamFromNetwork and Glide's GlideUrl both take strings. If the URL does not parse, or the property is unset or empty, the method returns the input unchanged. The post keeps its own null check on the parse, so a bad URL still fails with "bad url". The rewrite itself behaves as before. I also update the class comment to say that images follow the setting. A test should serve the store images from the backend under /data/upload/, then check two things: that the grid's ImageView and the ShopActivity banner end up with drawables, and that both image paths were actually requested. The App hookup for UIL and Glide still needs a look on device.